The four-digit screen-password watchers declare a throwaway local `ss` in each length branch just to hold one character before passing it on. The same noise appears in the sibling password screens. It should be tidied so the code reads cleanly, with no change in behaviour.

In ScreenSetPsdActivity the TextWatcher checks the input length. When it is 2, 3 or 4, it takes the last character with `substring`, stores it in a local `ss`, and then calls `setText` on psd2, psd3 or psd4. For lengths 2 and 3 it also clears the later boxes. The `ss` variable adds nothing, because it is used once, right away. I'll pass the `substring` result straight into `setText`. The substring bounds (1,2), (2,3) and (3,4) stay exactly as they are, and so do the clearing calls.

EditScreenPassActivity and ScreenSurePsdActivity have the same watcher, so I'm applying the same cleanup there. In ScreenSurePsdActivity I'm also merging the split `JSONObject` declaration and assignment into one line. I'm not pulling the watchers into a shared helper, because that would be a bigger refactor than this tidy-up calls for. Since behaviour doesn't change, a test only needs to confirm that typing one to four digits still fills the boxes in order and clears the later ones.